The field dialog's name, content, key and secret inputs build their change callbacks from a standalone state-update lambda class. Other screens are moving off that class onto the project's shared callback type. This dialog has to move with them. Otherwise it keeps a dependency on a class being phased out and may stop compiling. Typing into each field must still update the same state exactly as it does today.

Right now, each input's change handler in FieldDialogContent is a StateUpdateLambda built from a state holder and a variant number. The name and content handlers use 9 and 10. The key and secret handlers use 16 and 17. Each instance is stored in the composer's remembered slot through composer.i0 and then cast to u6.c_2. In mode 0, the name and content handlers are rebuilt whenever their state changes or the slot is empty. The key and secret handlers are only created when the slot holds the empty marker. The related screens (TimeSetListener, WatermarkTimeSettings, DirectoryFieldLambda, WatermarkSettingsContent, PickerOrInstallAction) are switching to Z5.Q_2 with the same (state, variant) constructor. So this file should construct Z5.Q_2 too, and stay consistent with the rest of the code.

I only swap the constructed type and keep the same state and variant arguments. I don't touch the remember conditions, so rebuild and reuse behaviour stays exactly as it is. Whether the key and secret handlers should also rebuild on a state change is a separate question, and this change doesn't address it. The main risk is that Z5.Q_2's variant numbering might not match the old class. I still need to confirm that 9, 10, 16 and 17 dispatch to the same text-to-state updates there, and that Z5.Q_2 implements u6.c_2 so the casts hold. A test should type into each of the four fields and check that the matching state holder receives the new value.